Code across the news and search screens refers to the state holder through the `J.MutableState` alias rather than the standard Compose runtime `MutableState`. These references should use the Compose runtime type consistently, so the screens agree on a single state type and read as ordinary Compose code.

In `NewsDetailLazyContent`, the callback builds the list update. It casts `this.listState`, held as a `ValueState`, to the fully qualified `J.MutableState` and passes it into `SectionRenderer`. Other screens import `J.MutableState` too. I am moving every such reference to `androidx.compose.runtime.MutableState`. Here the type is written inline, so I change the cast itself to the fully qualified Compose name instead of adding an import. The other files only need their import line swapped.

I am leaving the `J.c0_2` casts passed to `NewsScreenContent` alone. They are a separate type, and folding them in would widen the change. `SectionRenderer`'s constructor parameter probably has to accept the Compose type, so it needs a look. A cast mismatch would only appear at runtime as a ClassCastException, so a test should render the news detail list with items and check that the section renders without one.